When I switch a candlestick chart to a shorter series, for example from daily to monthly bars, the screen keeps the old selected index. It can then point past the end of the new data, so the volume and other details shown are wrong or fail. After every reload the details should follow the bar the chart actually has selected.

Right now, after a successful load, rootvc rebuilds the chart and simulates a touch at the chart's centre only when currentindex is -99. It reads macandlestickchart.getSelectedIndex() inside that branch and nowhere else. On later loads currentindex keeps whatever it held for the previous series. When the new arrdata is shorter, such as monthly bars against a longer daily series, that index can sit beyond the last bar. refreshAdapter then reads the wrong row or one that does not exist.

I'll keep the one-time centre touch and the kept eventx as they are, and move the read of the chart's selected index out of the branch so it runs on every load. My understanding is that the chart keeps its selection inside the new series, so its index is the one to trust. Clamping currentindex by hand would duplicate that logic and could disagree with the bar the chart highlights. rootFG has the same block and needs the same fix. The test should switch to monthly bars and check two things: currentindex equals getSelectedIndex(), and the volume label shows that bar's share value.